On the safety log edit screen, opening the date picker uses an anchor view that is never attached to the window. The popup should be anchored to the screen the user actually sees, so that it reliably appears at the bottom of that screen.

Right now initWidget calls super.initWidget and then inflates activity_app_safetylog_update a second time through LayoutInflater with a null parent. It stores that detached copy in the view field. Later the date-picker code passes view to showAtLocation on the DataPickerPopWindow. A detached view has no window token, so showing a PopupWindow anchored to it is probably what breaks or misbehaves. It also costs a second full inflation of the layout just to get an anchor.

The popup only needs some view that lives in this activity's window. getWindow().getDecorView() is always attached once the activity's window is shown, so I'll store that in the view field instead. Then the LayoutInflater import goes away and the anchor comment needs updating. I could look up one specific child view, but the decor view is simpler and works no matter what the layout contains. A test should open the date picker and check that it appears anchored to the bottom of the screen without throwing.